The box-matching game class is hard to read and maintain because several names say the wrong thing. A local called `moveCount` actually holds seconds left on the timer. Other locals copy the `moveCount` field into a local of the same name, hiding the field. The `applyTo` parameter is called `resultID` although it is a slot, and `shiftColumnLeft`'s `startX` is really the emptied column. There are also flags that are stored but never read, and casts that do nothing. Clean these up so the code says what it does, with no change in behaviour.

This is a naming and tidying pass, and the game's behaviour has to stay exactly the same. `applyTo` takes a `char` called `resultID` and stores it straight into `slot`. It is a record slot, not an id, so I am renaming it `recordSlot`. In the same way, `shiftColumnLeft(short startX)` takes the index of the column that has just become empty, and its comment already describes moving everything right of it one step left. Calling it `emptyCol` makes the call sites and that comment easier to follow. Both are local renames: the signature types stay the same, so no callers need to change.

The timer display is the most misleading part. In the timed branch, a `short moveCount` holds `(deadline - context.gameTime)/1000`, which is the number of seconds left, and it shares its name with a field that means something else. I am renaming it `secondsLeft`. The arithmetic and the integer division stay as they are, so 12,400 ms still shows as 12. In the `modeThree` branch, and again in the refresh code further down, there is `short moveCount = (short) this.moveCount;`. This copies the field into a local that hides it, only so it can be appended to a string. I am dropping that local so `text += moveCount` reads the field directly. I still need to check the field's declared type. If it is a `short`, the text is identical. If it is wider, dropping the narrowing cast could only matter for values outside the short range, which a move counter should never reach.

In `hasMatchAt`, the flags `hasChainLeft`, `hasChainRight`, `hasChainAbove` and `hasChainBelow` are assigned inside the conditions but never read. I am removing them and calling `matchesLeft` and the other checks directly. The one thing to watch is evaluation order and short-circuiting. Each `matchesX(x,y)` call stays in the same position in its condition, after the `!hasMatches` guard in the last three conditions, and before the bounds check and the recursive `hasMatchAt` call. So the set of calls made, and any side effects they have, stay the same. `visited[x][y]` is still set first and `clearVisited()` still runs afterwards.

Several casts add nothing. The pointer conversions wrap `context.lastPenX`, `context.targetX` and the rest in `(int)`. The expression is already integer arithmetic on ints, and it has to be assignable to the `int` locals without the cast for this to compile. `explodeBox((int)cursorX,(int)cursorY)` is probably just widening from `short`. `bonusCount = (short)screenData[...]` reads from what is used everywhere else as a short array. Removing these casts changes no values. If any of the source types turned out to be wider than I think, the compiler would reject the assignment instead of quietly truncating, so the build itself guards this step.

I am keeping this a readability pass rather than restructuring. For example, I could have moved the repeated mode-three text update into a helper, but that would change the code layout, which does not fit a pass that should be easy to check as behaviour-neutral. The matching cleanup in the controller class follows the same rule. `hasMessage` becomes `nameEntryOpen` and the view slots get descriptive names. Its uses are renamed together, so nothing else needs updating, although I should search for any other reader of the renamed controller flag.

A test should pin down that output does not change. It should cover the countdown text shown under translation id 1275 for a deadline partway through a second, the same text in `modeThree` showing the move count, and pen and cursor hit-testing on cells mapping to the same boxes as before. It should also check that match detection in all four directions gives the same result on a fixed board, that shifting columns with `emptyCol` in the middle and at the last column behaves as before, and that the bonus count read at level end still pays out correctly.